Several job test classes each carry their own copy of small helpers: breaking a block with a pickaxe and picking up its drop, holding an item, reading the last overlay message. The copies drift apart. In QuarryJobsTest, breaking the tank gives the player another pickaxe every time and takes the first item entity without checking there is only one. These helpers should be shared so every test behaves the same way.

Right now the quarry test gives Alex a fresh netherite pickaxe, selects it, breaks the tank, and takes the first ItemEntity inside the inflated AABB. It never checks that exactly one drop is there, and it leaves the entity in the world. LogisticsJobsTest has a stricter private breakAndPickUp. That one gives a pickaxe only if the hotbar has none, asserts a single drop and discards it. EnergyJobsTest and AutoCraftingJobsTest each have their own hold or lastMessage variant. I'm moving these into JobTestBase as static helpers that take the Actor as a parameter, so any test can use them.

I'm putting hold in the base too, because breakAndPickUp needs it. Its rule is to give the stack only when no hotbar slot holds that item, then select it. The quarry test then becomes a single call. Its tooltip check on "1000" stays the same, and it now also fails if more than one item drops. The imports these copies needed, AABB, ItemEntity and Component, have to be dropped from the old files.